The Huawei push error path in the custom Rong push receiver looks up the current activity through the application singleton. The app is moving that role to its activity-stack manager. The receiver should get the foreground activity from there, so Huawei error resolution keeps working once the App-based lookup is gone.

Today onNotificationMessageClicked-style handling in CustomPushMessageReceiver always calls super. When the push type is HUAWEI and the result code is 1, 2 or 6, it calls RongPushClient.resolveHWPushError with App.Companion.getInstance().getCurrentActivity(). The wider refactor is retiring App as the holder of app-wide state. For example, MainActivity now uses Constants and IMManager, and its initIm calls App.getInstance() instead of App.holder.getInstance(). So the companion-based currentActivity accessor is probably going away.

AppManager.getAppManager().currentActivity() is the existing utility for the top-of-stack activity, so I'll switch to it and swap the import. I'm not adding a new accessor on App. The condition and the codes passed through stay exactly as they are. One edge case: a push can arrive with no activity on the stack. I still need to check whether AppManager returns null or throws there, and what resolveHWPushError does with null. A test should confirm that only the Huawei codes 1, 2 and 6 reach resolveHWPushError, with the manager's current activity as the argument.